On the home single-big news card, the collect (favorite) button is wired to the news-handling manager through an `instance` accessor that the manager, a Kotlin `object`, does not offer. The binder should use the manager directly so the card builds and the collect icon and toggle keep working.

When the card is not a favorite and `collectionHandleImg` is non-null, the binder picks the start or no-start icon from `UserHandleNewsManager.instance.isCollected`. A tap on `collectionHandle`, once `LoginManager.checkAndLogin` passes, calls `instance.toggleCollect` with a `HandleCallBack<Boolean>`. `UserHandleNewsManager` is declared as an `object`, so its members are reached on the name itself and there is no `instance` property to go through. The fix is to call `isCollected` and `toggleCollect` on the object directly. I could instead add an `instance` property that returns the object, which would leave callers untouched, but that keeps a redundant indirection, so direct calls are cleaner.

Everything else stays as it is. The `isFav` and null check still gate the wiring, the smart cast for the animator is kept, and a failed login check still ends the tap without toggling. `isCollected` returns false when the user is logged out, which gives the no-start icon. Other callers that still go through `.instance` probably need the same edit and deserve a search. A test should pin down that a collected news id shows `icon_home_collection_start`, and that a tap after login flips the state through the callback.